Click handlers, adapters and use cases across the app still type their single-argument callbacks with a local UnaryFunction interface and local Unit/Intrinsics helpers. Kotlin lambdas and standard functions cannot pass through these cleanly. Callback code should use Kotlin's standard function and runtime types so both sides agree.

In ClickHandler3, case 0 casts this.target to UnaryFunction and calls invoke(v) with the clicked view. The comment notes that a wrong target makes the cast throw ClassCastException. Elsewhere, targets are now built as Kotlin lambdas or classes implementing Function1, such as the order station bind class. They are not UnaryFunction, so this cast would fail at runtime. The fix is to cast to kotlin.jvm.functions.Function1 and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, not to wrap or adapt the old interface. The other cases keep their current behaviour.

This has to happen everywhere at once. Adapters, view holder builders, IdentityProvider and the use case execute signatures all switch together, and every caller that builds these targets has to pass a real Function1. The leftover UnaryFunction and unnamed Unit/Intrinsics types then probably become removable, but that still needs a check. A test should build ClickHandler3 with kind 0 and a Kotlin lambda, call onClick, and confirm the lambda gets the view without a cast failure.